The help panel's function list is built on adapter classes with unclear names (i4.b, i4.h, j4.a) and a binding hook called n. The other list screens are moving onto the project's own readable multi-type adapter, so this list should follow. Each row must keep its compact or expanded layout and behave exactly as before.

Today FunItem implements j4.a to supply getItemType, which picks the layout by its index in layoutIds: 0 for the compact row, 1 for the expanded one. ItemAdapter extends i4.b<FunItem>, registers layoutIds by index in init, and binds each row in n(helper: i4.h?, item1). In the new adapter package, MultiTypeListAdapter reads the type from MultiItemEntity.getItemType and looks the layout up among the types added. So FunItem becomes a MultiItemEntity, ItemAdapter extends MultiTypeListAdapter, and n becomes convert taking a BaseViewHolder. The binding body, including addOnClickListener(R.id.btnHide) and showGet, stays as it is.

One edge case: a type with no added layout falls back to layoutResId, which the list constructor sets to 0. getItemType therefore has to return only the indexes that init registers. The other adapters pass the holder type as a second type argument, so I need to check that the single argument here compiles, and that the init registration calls still exist under the new base. A test should confirm that compact and expanded items inflate their own layouts and that btnHide clicks still reach the listener.